When a user submits an answer in the quiz view, the submission is sent with the answer text where the concept identifier should go. The server therefore cannot tell which concept the answer belongs to. Submissions should carry the concept's ID.

Right now AnswerRenderTask receives an answerContent string and stores it on answerView.answerText. When the user clicks, AnswerClickListener calls AnswerView.submitAnswer with AnswerView.getAnswerText as the second argument. But the signature of submitAnswer names that parameter conceptId. So the text of the answer is sent as the concept identifier. That is the bug: the view is holding the wrong value.

The fix I want renames the data rather than working around it. The task takes a conceptId and puts it on a conceptId field of AnswerView. The companion accessor becomes getConceptId, and the click listener passes that value. I'd rather not keep answerText and add a second field next to it, because nothing else should need the answer text, and keeping both invites the same mix-up again. Every place that builds AnswerRenderTask still needs a look, so that each one passes the concept's ID and not its content. A test should check that clicking submit calls submitAnswer with the conceptId the task was built with, along with the selected option.